The letter-tracing canvas's reset and letter-loading code carries leftover clutter. Paths are set to null just before being replaced with a new Path. Lists are emptied by calling removeAll with the list itself as the argument. Both hide what the code actually does. The canvas should behave exactly as it does today, but its reset logic should read plainly so the next person can follow it.

In the reset routine, and again in the block that loads a letter's stroke data, `currentPath` is set to null and then immediately set to `new Path()`. The null store does nothing. `currentPoints`, `allPoints`, `pathSegments` and `markerPoints` are emptied with `list.removeAll(list)`, and one comment exists only to explain that this empties the list. `clear()` states that intent directly and avoids the element-by-element contains check that `removeAll` implies. I drop the redundant null stores and use `clear()` everywhere, so the explanatory comment can go.

The behaviour must stay identical. In the load path, `currentPoints` is reassigned to `allPoints.get(stepIndex)` before `pathSegments` and `markerPoints` are cleared. So clearing them does not touch stroke data, and the one-Path-per-stroke loop still refills `pathSegments` afterwards. The `if (completed && !guideShown)` check after the reset runs right after `completed` is set to false, so it cannot fire. I leave it as is, since it is outside this tidy-up, and note it for a separate look. A test should pin down that after reset all four lists are empty, that after loading a letter `pathSegments.size()` equals `pathData.length()`, and that `currentPath` is a fresh non-null Path.